Three chat commands misbehave. `/setRF` erases other data stored on the held item, such as the Porta-Bench's "enabled" flag. It does this even when the command is then refused for lack of permission. `/getCoords` applies its creative-mode and operator checks to the player being looked up instead of the player running the command, so the permission setting restricts the wrong person. `/calc` cannot take negative numbers such as `-5`, `5*-3` or `-5-3`. These should work as players expect. Tests should also cover each case.

In `SetRFCommand`, the held item's tag compound is replaced with a fresh `NBTTagCompound` whenever it is null or has no "Energy" key. A Porta-Bench that has only ever had its "enabled" flag written has a tag but no "Energy", so that flag is lost. This runs before the argument-count and permission checks, so even a refused `/setRF` damages the stack. Nothing needs to be reset here. I'll create an empty compound only when the tag is null and leave any existing tag alone. Copying the old keys into a new compound would also work, but it adds work for no gain. While in this code I'll also catch the `NumberFormatException` from `Integer.valueOf` and turn it into the usual usage message, so non-numeric input gets a readable reply instead of an exception.

In `GetCoordsCommand`, both permission branches test `entityplayermp`, which is the looked-up target. The comment says so openly, but it is the wrong subject. The checks are about whether the caller may do this, so they should test the sender via `func_71521_c(sender)`. That covers both the creative-mode check under `commandPerms == 1` and the op-list lookup under `commandPerms == 2`. Both still apply only when a name argument is given, and that condition stays as it is.

For `/calc`, the tests need `-5`, `5*-3` and `-5-3` to evaluate to -5, -15 and -8. The hard case is telling a leading or post-operator minus apart from a subtraction. In `-5-3`, the first minus belongs to the number and the second is the operator. That parsing lives in the calc command, which I still need to look at before changing. The existing cases like `5*5`, `1500` and the energy conversions must keep their current output.

The tests pin this down. In the setRF test I'll keep the returned `ItemStack` for the player's bench and set "enabled" to false through `NBTHelper`. After both the refused and the accepted `/setRF`, I'll assert the tag still has the "enabled" key. In the getCoords test, the loop no longer needs Steve in creative mode, since the target is no longer checked. The negative cases flip around: Steve, who is not creative and not an op, runs `/getCoords Player` and gets "You Are Not In CREATIVE Mode!" and then "You Are Not An Operator!". The player then looks up Steve successfully and gets two lines back. Calc gets the three new negative-number assertions.

Alongside this, another part of the change in `ItemsTest` has a second, server-side player open a Porta-Bench. It checks that this player gets a `ContainerWorkbench` without the client screen opening, and that energy is drawn from his own stack. Whatever supports that belongs with this work and needs checking when I run the suite.